Several Robolectric test classes open the main screen with the same four steps: build MainActivity, find the chapter list, wait for ten chapters to load, and lay the window out. The copies invite drift and crowd each setUp. One shared way to open a ready main screen is wanted.

In DownloadTest.setUp, and likewise in PlayTest, OtherScreensTest and MainScreenTest, the code builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then grabs danben_list and asserts that Host.waitFor sees a non-null adapter with exactly 10 items. Last it calls Host.layout so rows exist before clicks. Host already holds the network and layout helpers, so the whole sequence fits there as Host.openMainScreen, which returns the activity. In that helper a failed wait throws an AssertionError ("the chapters did not load"). That keeps the failure a test failure, as the old assertTrue did, even though Host is not a JUnit class.

After that, DownloadTest no longer needs the Robolectric import. It still looks up list itself, because its tests use the list. Whether DownloadTest still needs assertTrue elsewhere needs a look before I touch that import. The behaviour must stay as it was: every class should still start from a fully loaded, laid-out list.